Presenter classes across the wallet screens carry a trailing "2" in their names, such as ExchangePresenter2, EcologyPresenter2 and LanguagePresenter2. The suffix says nothing about their role and looks like a leftover. Rename them to a consistent naming scheme so the screens read clearly and are easier to maintain.

Each screen's fragment, here ExchangeInputAddressFragment, declares BaseFragment<ExchangePresenter2> and builds that presenter in initPresenter. ExchangePresenter2 adds no members of its own. It simply pairs BasePresenter with the ExchangePresenter interface. The repositories already follow an Impl convention, like ExchangeRepositoryImpl, so renaming the presenters to ExchangePresenterImpl and its siblings lines them up with the interface-plus-Impl pattern. I prefer a pure rename over merging the class into the interface, because the fragments rely on a concrete type for the generic parameter.

This is a mechanical change. Every reference has to move together: the class declaration and its file, explicit imports in fragments from other packages, the BaseFragment type argument, and the initPresenter constructor call. Same-package fragments have no import to update. Any stale reference fails compilation, so a clean build is the real check. I should still search the rest of the project, including any reflection or string-based references, for leftover "Presenter2" names. No behaviour changes.